The Frame.io endpoint provider still configures its OAuth2 endpoint with the old builder calls: auth URL, client id, an explicit offline-access flag, token URL, revoke URL, protocol name and scopes. The endpoint builder's API has changed, so this no longer fits. Update the provider so it builds the same Frame.io OAuth2 configuration against the new builder, with offline access still in effect through the scopes.

Right now the constructor hands FrameIoProvider the settings from CustomConfigLoader, the PasswordCipher, and an endpoint from FrameIoEndpointBuilder. That endpoint is configured with authUrl, clientId, offlineAccess(true), tokenUrl, revokeUrl, protocolName and scopes, all but offlineAccess fed from FrameIoConstants. The builder now exposes setter-style methods instead: setAuthorizationEndpoint, setClientId, setTokenEndpoint, setRevocationEndpoint and setScopes. So I am porting the chain to those methods and keeping the same constants. There is no setter to carry offlineAccess or protocolName, so I drop both calls. I will also reword the comment: offline access is now requested by the "offline" scope, not by a flag.

What I have to confirm is that FrameIoConstants.SCOPES really contains "offline". If it does not, refresh tokens would quietly stop coming back. I also need to check that nothing downstream still reads the protocol name from the endpoint. Some other part may need to supply FrameIoConstants.PROVIDER. A test should build the provider and assert the auth, token and revocation URLs, the client id, and the scopes. It should also check that the scopes include "offline".